When a product list is replaced, for example by a new search or filter, the count of pages still to fetch is too low. This can make pagination stop early or fetch too few items. Separately, a background subscription failure crashes or vanishes without any log, and it should be logged.

When a new page arrives, the missing-pages calculation subtracts two things from the list's resultCount: the products already in `converted` (items whose `maybeGetProduct()` is non-null) and the size of `newList.productElements()`. That is correct when appending. When `shouldReplaceList` is true, though, the old products are being thrown away, yet they still count as shown. The difference comes out too small, so the next range requested is smaller than RANGE_SIZE or even zero. The fix is to count shown products as zero when replacing. Doing this only inside the calculation keeps the append path exactly as it is. A test should cover a replacement after a longer list was shown and check that the requested range is computed from the new elements alone.

Further down, a chain that runs on `Schedulers.io()` calls `subscribe()` with no error handler. With RxJava, an error there would probably reach the global handler and could crash the app. I'll pass an empty success consumer and an error consumer that logs through `Timber.e`, so failures get logged.